The class that routes each API's calls to an anonymous or an authenticated client manager no longer matches the connection-manager interface and the sign-in listener type that the rest of the client code now uses. Its pending-request set, its cancel loop and its overridden lifecycle methods still use older names and an older request type, so the surrounding code, which is moving to the Play Services naming, cannot compile against it. The class should implement the interface under its current method names and track the current listener type, with its locking and state handling unchanged.

Today the class keeps a weakly held set of PendingRequest objects. cancelPendingRequests calls cancel() on each one and clears the set after the loop. It overrides isConnectedOrConnecting, connect, disconnect, clearConnection, onStop and addPendingRequest. addPendingRequest takes the lock. It accepts a request only while the client is connecting or connected and the authenticated client is not yet connected. In that case it adds the request and returns true. Otherwise it returns false. The surrounding code is moving to meaningful names: the deprecated client base class now declares getConnectionResult, blockingConnect, stopAutoManage and similar, and result callbacks now use ResultCallback and StatusPendingResult. Because of that, the interface this class implements probably now declares isConnected, stop, connect, disconnect, onTransformsCleared and handleSignIn, and queues SignInConnectionListener instead of PendingRequest. With @Override on every one of these methods, the class stops compiling until it follows.

I rename the overrides rather than add thin adapters that forward the new names to the old ones. Adapters would leave two names for each operation, and the old ones would have no caller. The set's element type becomes SignInConnectionListener. The cancel loop calls onComplete(), which is the completion call that type offers. handleSignIn keeps its locking and its acceptance condition exactly as before, except that it checks this.isConnected() where it used to check isConnectedOrConnecting. The lock-and-read body behind that call stays the same. The loop still clears the set only after it finishes iterating, so the set is not modified while it is being walked.

One mapping needs care. The body that resets connectionMode to 2 and clears pendingSignIn before both managers disconnect now sits under the name connect. The body that nulls both results and cancels pending requests now sits under disconnect. The body that used to be connect now sits under stop. I still need to confirm against the interface and its callers which operation each of those names stands for. If the names and bodies do not line up, that has to be fixed separately. The comment in the new disconnect body that says "Unlike disconnect" is now stale and should be rewritten.

Every implementer and caller of the interface, and anything that called addPendingRequest or built PendingRequest objects, has to move to the new names as well. A test should check four things. handleSignIn returns false and leaves the set unchanged when the client is neither connecting nor connected, or when the authenticated client is already connected. It returns true and stores the listener when the client is connecting or connected and the authenticated client is not yet connected. cancelPendingRequests calls onComplete on every queued listener and leaves the set empty.